The download sync result managers each call DownloadSyncResult.WithNewSyncState and SavedCounts with their own argument names: syncState, state, payload, saved, upsert, recordCount, and so on. Callers should use one consistent set of names so the managers read alike and match the shared definitions.

In this form-layout-actions manager, the next sync state is built from response.nextSyncToken and passed as syncState. The counts come from response.current.models.size and response.deleted.uids.size, plus response.overwrite, and are passed as saved and deleted. Other managers pass the same values under different names (state, payload, newSyncState, updated, created, recordCount). The shared constructors probably now settle on hasMoreData, nextState and response for WithNewSyncState, and newOrUpdatedCount and deletedCount for SavedCounts. Call sites using the old names would then no longer compile, so I rename the arguments here. Passing them by position would also compile, but named arguments keep the meaning clear.

No values change: the same expressions go into the same slots, and hasMoreData and overwrite stay as they are. Every other manager needs the same renames, including the blobIdentifier-to-blob rename on projectSyncBlobsRepository.upsert where it applies. A test should check that the counts still come from the response sizes and that the next state carries nextSyncToken.